The shared compose toolkit has renamed its styling and toolbar APIs, and the sections screen no longer compiles against it. The screen still passes its default styles to the base screen under the old argument name, reads styles through getter calls, and builds and renders its toolbar with the old argument names for colour, extra content and style. Please move the sections screen onto the current API so it builds again. Nothing visible should change: row heights, indents, emphasis styling, the header, the profile toolbar content and the per-activity custom toolbar style must all work as they do today.

Right now SectionsScreen extends ComposableScreen<SectionsScreenStyles> and passes SectionTextStyles as the named argument defaultStyle. Every row composable calls getStyle() to get the row height, the title transform and the emphasis or normal title style. The toolbar builds a Toolbars.ToolbarConfiguration.TextNoIcon with title, toolbarColor and a navigationIcon lambda that draws the profile box. It then resolves a style from Toolbars.customToolbarStyles keyed by the activity class, falls back to Toolbars.getStyle(), and hands that to Toolbars.Toolbar as toolbarStyle. The section header reads MenuScreens.getStyle().headerStyle().

The toolkit now exposes styles as a property instead of a getter. The base screen's constructor argument is called defaultValue. The toolbar configurations take backgroundColor and extraContent, and Toolbars.Toolbar takes style. The other call sites being moved in the same sweep show this: between them the feed top bar, the articles feed fragment and MenuScreens switch to backgroundColor, extraContent and style, and the feed top bar to Toolbars.style. So this file's problem is only the old names. There is nothing to decide here about behaviour.

The fix is a rename. defaultStyle becomes defaultValue. toolbarColor and navigationIcon on TextNoIcon become backgroundColor and extraContent. toolbarStyle on Toolbars.Toolbar becomes style. Toolbars.getStyle() and MenuScreens.getStyle() become Toolbars.style and MenuScreens.style, and the inherited getStyle() calls in the row items become style. The lambda for extraContent keeps the same toolbarStyle parameter and body. The lookup stays as it is: custom style by activity class, otherwise the default. I also update the comment above that lookup so it names Toolbars.style. I am not tempted to add a local accessor that keeps getStyle() alive. That would cut against the direction the rest of the codebase is moving in, and the property reads just as cleanly.

The one spot I need to watch is naming. FeaturedSectionItem and SectionItem each declare a local val named style, which then goes into Text(style = style). Once the inherited accessor is also called style, that local shares its name with the screen's style property. The title line comes before the local, so it clearly refers to the screen style. But the local's own initializer, which picks titleEmphasisStyle() or titleNormalStyle(), refers to style inside the declaration of that same local. I need to confirm that this compiles and resolves to the screen style, not the local being declared. If it doesn't, the local needs a different name. The depth indent, (depth + 1) * 16 dp at the start with 16 dp at the end, and the emphasis default of true on featured rows are not touched.

Outside this file, the same rename has to land everywhere else that uses ComposableScreen, the toolbar configurations and Toolbars.Toolbar. That includes the fragments that build toolbars, the feed top bar and the search screen, some of which are being moved in the same sweep. Any remaining getStyle() callers elsewhere in the project probably need the same treatment, and I should search for them, not assume there are none.

For tests, a compose test on the sections screen should pin down the following. The toolbar still renders the title and the extra content. A registered custom toolbar style for the activity class is used, and otherwise the default applies. Emphasised and normal rows get the matching text styles and heights. Indentation still steps 16 dp per depth level. A build check is really the main guard here, because the risk is mostly compile-time.